In the add-class dialog, joining an existing class of the school ignores which class the teacher picks in the class dropdown. The dialog should join the class shown in the picker, so the class that appears in the teacher's list is the one they actually selected.

In the "add" (join) path, the dialog builds a ClassInfo with type "add" and calls setClassId(classId). It never sets classId from the picker. The comment there says classId is taken in onEvent from the first class the server returns, so whatever the teacher selects in tvClasss, the join goes to that first class. The selection has no effect.

The fix is to resolve classId from the picker right before building the request. The picker labels are the year number joined to the class name, so I walk dataClass, build the same label with Utils.StringUtil.buildString(getYearNumber(), getClassName()), compare it with ViewHelper.val(tvClasss), and take that item's getID(). Matching on the label avoids depending on a spinner index, which probably shifts because the dropdown leaves out the item currently shown. If two classes produced the same label, the last match would win. If nothing matches, classId keeps its earlier value.

A test should open the dialog, check the first class is shown, pick a different one from the dropdown, and join. It should then assert that the new row shows the chosen class and that the teacher is now a member of that class's id.